The cotos flow has no check that two small buttons actually render on screen: the info button on the home screen's manage tab, and the options button on each coto row. Either can end up invisible or collapsed to zero size without the test suite noticing. The test should confirm both are visible with a real size, and that tapping the info button shows the explanation of what cotos are.

The existing cotos test signs up a fresh user, verifies the account, seeds a localidad on the backend, opens CotosActivity, adds "Los Llanos" and "El Robledal", and then toggles the favourite through the options dialog. It never looks at whether the info button or a row's options button is drawn. A layout mistake, such as an image button with no content or a wrong width or height, would collapse them, and the test would still pass because options(cotos) probably reaches the dialog without a real tap on that button. I'm adding these checks to this test, which already has the home screen and populated rows, rather than writing a new one.

On home, I tap menu_icon_2 to show the manage tab. I then assert that btn_info_cotos isShown() and has width and height above zero, since isShown alone accepts a zero-size view. I tap it and compare ShadowToast.getTextOfLatestToast() with R.string.perfil_cotos_info, which ties the button to its message. All of this happens before openCotos so the home state is clean. After both cotos exist, I take row 0 of lvCoto and apply the same three checks to btn_opciones before the favourite flow continues unchanged. I still need to confirm that openCotos works when the manage tab is already selected.